The battery receiver in CommonSDK uses locals named equipmentElectric, totalElectric and cElectric. These names are hard to connect to the BatteryManager extras they hold. Rename them so the calculation is easy to follow. Reported values must not change.

The receiver reads EXTRA_LEVEL and EXTRA_SCALE into locals named equipmentElectric and totalElectric. It computes cElectric as level times 100 over scale, then derives batteryCount through Math.round and integer division. The names have no link to the Android terms, which makes the math harder to check against the comments. Naming them level, scale and percent matches the extras and the "percent of full scale" comment directly. I am only renaming the three locals and keeping the arithmetic and its comments as they are. batteryCount, state and status keep their names and logic.

The locals exist only inside onReceive, so nothing else in the project needs updating. I am leaving the existing edge cases alone: a scale of -1 or 0 still flows into the float division, and the truncation to a whole percent still happens. A test should confirm that broadcasts carrying, for example, level 115 on scale 200 still produce the same batteryCount and charging status as before.